The array editors in the property editor refer to their owning property editor under different names: some use `editor`, the curve data table uses `owner`. This inconsistency makes the code hard to follow. It also makes it easy to open a sub-dialog or deep-copy against the wrong object. All array editors should reach the same property editor, and its preview JGantt, through one consistently named reference.

In the label attachments editor, `editor` is used in two roles. It is the parent passed to `JPELabelAttachmentEditor` in `getEditDialog`, and it supplies `getJGantt().getDeeplyCopier()` when a label attachment is copied onto the layer definition. That copy happens in both branches, including the one where `labelAttachment` is null. The layer definitions and entity sets editors also use `editor`. `JPEArrayCurveDataTable` uses `owner` for the date format string and for its date and double editors. The refactor dialog's listener reaches `dialog.owner.editor`. The parent is probably exposed under more than one name in `JPEArrayEditorAbstractBase`. I could keep both names aliased, but two fields can drift apart. So I am settling on a single `propertyEditor` reference and updating every subclass, plus the inner listener, to use it.

Both copy branches here must switch together, so the null and non-null paths use the same JGantt. The base class and any array editors I haven't touched still need a look for leftover uses. A test should check three things on a real JGantt. Edits should reach the editor's preview JGantt first and the component only on OK. Generated source should set the changed value. `JPEUsageSearcher.staticSearch` should list a property that uses a given attribute.